When a later page of search results repeats photos that an earlier page already showed, the repeats are dropped. Loading more after that should still ask the server for the next page, not ask for an earlier page again or stop paging.

The media search view model drops photos it has already shown when it appends a page. It probably works out which page to ask for next from the number of items on screen, the offset passed to loadPage. That number falls short once repeats are dropped. In the test, the first page has 48 photos. The second page has 48, but three of them repeat, so 93 show. Dividing 93 by a page size of 48 points back at page 1, so the next load would fetch the same page again. I can't keep repeated photos just so the count stays right. Instead, the view model should track how many pages it has loaded, or how many raw items the server returned, rather than what is left after dropping repeats. I still need to check how loadPage uses its offset argument.

Edge cases: a failed page load should probably not move the page counter forward, and a new search should reset it. The test should pin two things: 93 photos are shown after the second page, and the sequence of requested page indices is 0, 1, 2. That confirms the third request moves on to a new page.